The click listener for the onboarding coffee-choice cards repeats the same pop-back-and-post-deeplink block in several switch branches that do identical things. Collapse the duplicates so each distinct outcome is written once, with the same behaviour for every type.

Right now the switch on this.type in OnboardingCoffeeChooseClickListener has four branches. Cases 0 and 1 each pop the nav back stack and post Deeplink.coffee's value to the main view model's deeplink title. Case 2 and the default each pop and post Deeplink.drinkforme. That is two two-line bodies each written twice, and a change to one copy could easily miss its twin. I'll let case 0 fall through into case 1, and case 2 fall through into default. That keeps the case labels, so the comment describing the type values still lines up with the code, and it is lighter than pulling the body into a helper.

Behaviour must not change. Types 0 and 1 still go to coffee. Type 2, any other value and negatives still go to drink-for-me, and each path still calls popBackStack before postValue. The same fall-through cleanup applies in ProductHoroscopeClickListener, where every selector already gives the horoscope deeplink. Other listeners probably have the same pattern and need a look. A test should click with types 0, 1, 2, a large value and a negative one, then assert both the posted deeplink and the pop.